The click handling in the home best-seller products adapter is written as inline lambdas inside onBindViewHolder: one each for the quantity text, the product row, the red plus icon, the wishlist icon, and the expanded plus and minus buttons. Other adapters and view holders in the app, including the cart ones and the note-for-shopper sheet, are moving to named static click entry points driven by shared listener objects. This adapter should follow the same pattern, so click handling is consistent across screens. Every tap must behave exactly as it does today.

Today onBindViewHolder sets six listeners as lambdas. The quantity text logs and calls onQuantityClicked with both holder.adapterPosition and the bind-time position. The root calls onItemClick(position). The red plus, the expanded plus and the minus each read bestSellerID!!.products!![position] and drop the tap when apiCartStatus is 0. The expanded plus also stops when maxSaleQty is at or below the cart quantity. Otherwise they update the product, fire a callback and call notifyItemChanged(position). The wishlist icon toggles the icon right away and calls the add or remove wishlist callback. All of this sits inside one long bind method, closing over holder and position.

The other changed classes, the cart favourites adapter, CartProductViewHolder and the note bottom sheet, already move their bodies into @JvmStatic companion functions that take their owner and the View. I want this adapter to match. So each lambda body becomes a named companion function: onProductClick, onRootClick, onPlusRedNewClick, onWishlistIconClick, onAddToCartPlusClick and onCartMinusClick. Bind then creates listener objects in place of the lambdas. The quantity text gets a BestSellerClickListener built from the adapter, holder and position. The row root gets a ClickDispatcher built from the adapter and position. The four icon buttons get BestSellerClickListener with the adapter, position, holder and a selector of 1 to 4, in the order red plus, wishlist, expanded plus, minus. Those listener classes live in other packages. I still need to check that each selector maps to the function I expect, and that the quantity constructor, with its different argument order, calls onProductClick.

To keep the bodies nearly untouched, each function wraps them in with(adapter). That way TAG, bestSellerID, notifyItemChanged and the callback properties still resolve against the adapter instance. A companion object can reach the enclosing class's private members, so nothing has to be widened. The one textual change inside the bodies is the early exit: the labelled return@setOnClickListener no longer has a lambda to leave, so it becomes a plain return from the function. That covers the pending-cart guards and the max-quantity guard, and the effect is the same.

I considered a cheaper route: keep the lambdas and have each one call a private member method. That would tidy bind but would not fit the shared listener objects the rest of the app now uses. Those objects need a stable static entry point that takes the adapter explicitly, which is why the functions take the adapter rather than relying on an implicit this.

Position handling has to carry over exactly. Handlers that used the captured position still receive the bind-time position through the listener. The quantity handler still gets the holder, so it can read adapterPosition at click time. I am not changing how stale positions behave; that is a separate question. Setting txtProductDetails.text stays in bind, just above the last two listeners. onCreateViewHolder moves above the companion but does not change.

A test should click each of the six views on a bound row and check the following. The quantity click passes adapterPosition and the bind position. The root click calls onItemClick with the bind position. Plus and minus taps are ignored while apiCartStatus is 0. The expanded plus stops at maxSaleQty. The wishlist toggle picks add or remove as before. Plus and minus calls end with notifyItemChanged on the same position. Swapping the selector integers would quietly rewire buttons, so the test should also pin each button to its handler.